In the sign-in center interstitial screen, when the points ("click ad for points") variant is active and no ad shows within the fallback window, the activity still closes with RESULT_OK. The caller then treats the points flow as completed. That result should only be reported outside the points variant.

The delayed runnable checks isLoadAdSuccess. If no ad has loaded, it closes the progress dialog, sets RESULT_OK unconditionally, and finishes. The comment above it states the timeout is 5000 ms and that in the points variant this still yields RESULT_OK. The points variant is tracked by isClickAdIntegral. A caller probably reads RESULT_OK as success, so a failed load wrongly looks like success. The fix is to set RESULT_OK only when isClickAdIntegral is false, while still closing the dialog and calling finish() either way. The comment has to be updated to match.

I am leaving the race with onAdLoadFailed (a possible double finish()) as it is. The comment documents it, and it is a separate concern. The onAdLoadFailed path may set its own result, and I still need to check it for consistency.

A test should pin down two cases when the fallback fires with no ad loaded. In the points variant, the activity finishes without RESULT_OK. In the non-points variant, it still finishes with RESULT_OK.